The about-screen binding class implements an interface named `d.w.a` and exposes its root through a method called `a()`. Standard view-binding code, such as Kotlin's `binding.root` or Java's `getRoot()`, cannot use it. It should behave like a normal AndroidX view binding, so the about page can be written the usual way.

`AboutToolBinding` holds a `ConstraintLayout` root, a `TitleBarToolBinding` title bar and a version `TextView`. It implements `d.w.a` and overrides `a()` to return the root. Those names are unclear and do not match the AndroidX contract. A Kotlin activity that writes `setContentView(binding.root)` needs a `getRoot()` accessor, so `a()` is not enough. The fix is to implement `androidx.viewbinding.ViewBinding`, import it, and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type. I could keep `d.w.a` and add an extra `getRoot()` beside it, but two parallel contracts would just spread the confusion.

The sibling bindings `EatBinding`, `LightBinding` and `JisuqiBinding` need the same three-line edit. Every remaining caller of `a()` probably needs to switch to `getRoot()`, and I still need to search the project for them. The build must also include the viewbinding dependency. A test should inflate the about screen and check that `getRoot()` returns the inflated view, and that the title bar and version text are reachable.